The I36MsgAbortCollection constructors pass the message code as a bare literal 170, and the X36 counterpart does the same. The code should come from the shared named message-code definition, so it cannot silently drift from the registry and readers can see what the number means.

Each of the three I36MsgAbortCollection constructors (copy, default, and from a body) hands the hard-coded 170 to I36Message, together with the name "I36.MsgAbortCollection" and a cloned or fresh I36AbortCollection. The comment already warns that this 170 differs from what asn1Code returns (910), so a bare number here is easy to mix up. If the central code table is ever renumbered, these literals go stale without any compiler help. I replace the literal with I36.MsgAbortCollection in all three constructors and leave the name string, the cloning and asn1Code alone. Pulling the literal into a private constant inside the class would still duplicate the value, so the shared symbol is the better choice.

X36MsgAbortCollection gets the same treatment with X36.MsgAbortCollection. I still need to confirm that I36.MsgAbortCollection exists, is a compile-time int, and equals 170. A test should pin down that every constructor yields a message whose code equals I36.MsgAbortCollection, and that asn1Code is unchanged.